The dispatch code in SuspendTask casts flow targets to opaque, unclear types (wc.e_2, wc.f_2) that don't match the real kotlinx.coroutines classes the objects actually are. This makes the code hard to read and fragile to build against the library. Casts should name the real coroutine flow classes.

In SuspendTask's state machine, two branches take the stored target and cast it before calling into it. One branch casts to wc.e_2 and calls e(scope, this) with a ProducerScope. The other casts to wc.f_2 and calls k(collector, this) with a FlowCollector. What these types are is unclear. The call shapes line up with kotlinx.coroutines.flow.internal.ChannelFlow, which collects into a producer scope, and ChannelFlowOperator, which collects into a collector. So I'll cast to those classes, typed as ChannelFlow<Any?> and ChannelFlowOperator<Any?, Any?>. I'll keep the method calls unchanged so the behaviour is the same.

Those classes are internal to the library. That is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and not a wrapper or a public API. The same cleanup applies elsewhere: StateMachineLambda casts to ChannelFlow before calling j(scope), and ActionLambda casts to TextLayoutResultProxy. A check should confirm the project still compiles with the suppression in place. It should also confirm that channel-backed flows still collect correctly through both branches.